The plug item and fee section composables in the charging session feature still reference theme names that the shared RydTheme no longer offers in that form: the `grid.x1`/`x2`/`x6` spacing steps, the lowercase `subhead` and `footnote` typography styles, and the `default` icon colour token. Other screens are being moved to the current theme API at the same time. These two composables need to build against the current theme and keep their look: the same spacing, icon size, text styles and icon tint meaning as before.

`PlugItem` lays out a row. On the left is a weighted column holding the plug name and a parking-tariff title. On the right sit the plug type icon and text, then a spacer and a vertical T-line icon. `FeeSection` stacks a title and a list of fees. Each fee has a formatted price and an optional row of time and duration periods. All spacing currently comes from `RydTheme.grid.x1`, `x2` and `x6`. Secondary text uses `RydTheme.typography.subhead` and `footnote`. The plug type icon is tinted with `colorTokens.icons.default`. These are the names I need to move off, because the theme now exposes a single base spacing under `RydTheme.dimensions.spacing`, camel-cased `subHead` and `footNote` styles, and `primary` as the icon colour token.

For spacing, the old scale was plainly multiples of one step. So `x1` becomes `RydTheme.dimensions.spacing`, `x2` becomes `spacing * 2` and `x6` becomes `spacing * 6`. That covers the column and row `spacedBy` gaps, the spacer before the T-line icon, and that icon's size. Other screens in the same migration use named steps such as `dimensions.grid.small` or `grid.medium`, and I could reach for those here too. But the names don't map obviously onto x2 or x6, and guessing a named step could quietly change a gap. Multiplying the base keeps the arithmetic explicit. It holds only if `dimensions.spacing` equals the old `x1`, which I still need to check in the theme. If it doesn't, the multiples are wrong and everything shifts together.

The typography change is a rename only: `subhead` becomes `subHead` in the parking-tariff title and both period texts, and `footnote` becomes `footNote` for the plug type label and the fee price. I'm assuming these renamed styles carry the same size and line height. The period texts use `alignByBaseline`, so a metric difference would show up there first.

For the icon tint I switch `icons.default` to `icons.primary`. This one is a semantic choice rather than a pure rename, so I want to confirm that `primary` resolves to the colour the plug type icon used before. The T-line icon keeps `text.highlightMain`. The text colours `highlightMain`, `default3` and `default` stay as they are, since they still exist under `colorTokens.text`. The `20.dp` hard-coded icon size also stays.

Nothing in the layout logic changes. Weight 1 on the left column, the period row appearing only when `durationPeriod` or `timePeriod` is non-null, time before duration, and the empty-string fallback for a duration that formats to null all remain untouched. Edge cases stay as they were, for example a fee with only one period still gets a single-item row with no stray gap. Other callers of `RydTheme.grid` or the old style names elsewhere in the module probably need the same treatment for the build to pass, so I'll search for remaining references.

For tests, compiling is the first gate. Beyond that, screenshot or layout tests of `PlugItem` and `FeeSection` should pin the gap between name and tariff title, the spacer width, and the T-line icon size as multiples of the base spacing. They should also pin that the plug type icon tint matches the expected primary icon colour, and that the period row is absent when both periods are null.